The debtor installment dialog crashes on opening when the address or the civic number is missing. It also strips the number from every place it appears in the address, so street names containing the same digits get mangled. Missing data should be tolerated, and only the civic number itself removed.

Right now `initView` in `DrateTiaDebitoreFragment` reads `civicNumber` and `address` from the view model's data and calls `address.replace(civicNumber, "")`. It then writes the result back into `getData().address`, so the data handed back later also lacks the number. This breaks in three ways. A null `address` throws. A null `civicNumber` makes `replace` throw too. An empty `civicNumber` is harmless, but it only works by accident. The bigger issue is that `replace` removes every occurrence, so an address like "Via 20 Settembre 20" loses both "20"s. The comment claiming both values are non-null is simply wrong and needs correcting.

I'll guard against a null address, a null number, or an empty number, and otherwise leave the address as it is. When both are present I'll find the number with `lastIndexOf`, because the civic number normally comes last, and cut out only that one occurrence. If the number isn't found, nothing changes. Tests should cover a null address, a null number, an empty number, a number that is absent from the address, and an address where the number also appears earlier in the street name, checking that only the last occurrence is removed.